Two problems show up around listeners and firmware updates. If a listener registers or unregisters while messages are being delivered, whether from another thread or from inside its own callback, delivery can throw or behave unpredictably. Listener changes and delivery must not interfere. Separately, an OTA start proceeds when the device returns DFU info without a version, when it should be reported as a failed OTA. After any OTA ends, by success, failure, cancel, refusal or another terminal status, the stored firmware file path stays set. It should be cleared so a stale path does not carry into the next update.

The dispatch code takes `synchronized(this)` and iterates the live `listeners` set directly. `registerListener` and `unRegisterListener` take no lock at all, so another thread can mutate the set mid-iteration. Even on one thread the lock is no help: monitors are reentrant, so a listener that calls `unRegisterListener` from its own callback changes the set under the running iterator. That likely causes a `ConcurrentModificationException`. I'll mark both methods `@Synchronized`. On this object that should lock the same monitor the dispatch block uses, though I still need to confirm that `this` there is really the manager and not some enclosing lambda receiver. I'll also have dispatch iterate over a `toList()` snapshot taken under the lock. I prefer the snapshot to a concurrent set because it keeps the existing nullable `mutableSetOf()` and handles the reentrant case, where the lock alone would not. A listener removed during a dispatch may still get that one message, which is fine. The null handling and lazy creation of the set stay as they are.

In `doOTAStart` the check `mDfuInfo != null || mDfuInfo?.version != null` reduces to `mDfuInfo != null`. When `mDfuInfo` is null the second operand is false, so the `||` adds nothing. So DFU info with a null version enters the transfer branch. The nearby comment says missing info should go to the else branch and be reported as `STATUS_FAILED`. Switching to `&&` sends both a null info and a null version there, which matches that intent.

For `mFilePath`, every branch that sets `isUpgrading = false` should also clear it. Those are `STATUS_NOT_ALLOWED`, the combined `SUCCEED`/`FAILED`/`CANCELED` case, the fallback for other statuses, and the outer failure path when DFU info is unusable. STARTED and REBOOT leave `isUpgrading` set, per the comment, so I leave `mFilePath` alone there as well, because the update is still in flight. I should check where else `mFilePath` is read, probably when deciding what to transfer or resume, to make sure an empty string there means "none" and not an error.

Tests should cover several cases. A listener that unregisters itself inside its callback must not throw, and the other listeners must still receive that message. Registering from a second thread during a dispatch must not throw. DFU info with a null version must produce a single `OTA_STATUS` message carrying `STATUS_FAILED`, with no transfer started. After each terminal status, and after the DFU-info failure path, `mFilePath` must be empty and `isUpgrading` false.